Value-change handlers in the transfer controllers use several event types from different packages (observable.EventValue, events.ValueEvent, app.events.EventValue) and a callback named onResult. The event type and callback name should be unified under the app.observable package, so subscribers share one consistent contract and keep compiling.

SumRequestHandler subscribes through ChildControllers.Subscription to a BigDecimal value. It overrides onResult, which takes an observable.EventValue. The handler reads the screen's amountField and calls Objects.requireNonNull on the event. The event type now lives in app.observable alongside PersistentValue, and the callback is being renamed to onChanged. The old import and the override therefore no longer line up with the subscription base class, so I switch the import to app.observable.EventValue and rename the method. The body stays as is, including the fail-fast null check.

I keep the @Override annotation. With it, the compiler flags any subscriber whose signature no longer matches. The same edit applies to every other subscriber: the observer-group listeners that used ValueEvent, the ralvetia handlers, and the transfer handlers. PayAmountUpdater also needs its formatter call renamed to getFormatter. A test should push a value through the subscription and check that onChanged still reaches the amountField logic. It should also check that a null event still throws.